The initial-setting screen listens for the DMC service's progress reports with a broadcast receiver that any other app on the device can also send to. Those reports should reach it only from within the app, on every Android version, as the other-settings screen already intends.

In MailProviInitSetting, once the page finishes, the code creates a DmcServiceReceiver and registers it with the plain two-argument registerReceiver(mBroadcastReceiver, mIntentFilter). Nothing limits the senders, so another app can send it the service's actions. The other-settings screen already registers with Context.RECEIVER_NOT_EXPORTED on Android 13 and later. For older versions it will require a signature permission, named as the package name plus a suffix constant in MailProviBase. I'll do the same here so both screens behave alike. That means importing Build, checking for TIRAMISU, and otherwise passing getPackageName() + RECEIVER_PERMISSION with a null scheduler.

The older-version path only works if the manifest declares that signature permission with exactly that name, so I need to check the manifest entry. The service's own broadcasts probably need to be sent in a way that still arrives under this permission; that needs a look too. A test should confirm that after the INIT/PROV_SETTING session starts, exactly one receiver is registered for DmcService.FILTER_NAME and that it carries RECEIVER_NOT_EXPORTED. It should also check that the page still completes as before.